The episode-row tests open the series screen from a hand-built intent that carries a JSON-parsed media item for "Tidewater". That bypasses the way a user actually reaches the screen, so the tests can pass even when navigating from the home screen would hand over something different. The test should reach the series from the home screen's first top-ten card, the way a viewer does. Separately, the test for deleting one's own episode comment only signs in. It should also have a viewer profile selected, as a real signed-in viewer would, before commenting.

Right now `firstRow()` builds an `Intent` aimed at `SerieDetailsActivity` and puts a `MediaItem3` under the "movie" extra. It builds that item with Gson from an inline JSON string: id 101, name and title "Tidewater", type "serie". It then drives the activity with `Robolectric.buildActivity(...).setup()`. This hard-codes what the details screen receives. If the home feed or the card-click code hands over a differently shaped item, these tests never notice. They also duplicate knowledge of the seed data that the backend fixture already owns.

There is already a helper, `PlayFromAppTest.details(home, activityClass, index)`, that starts from the home screen and opens a card's details. I would rather reuse it with `TestBackend.home()` and index 0 than keep a parallel hand-rolled intent. That also lets me drop the `Intent`, `Gson` and `MediaItem3` imports. The Javadoc should now say it opens Tidewater from the home's first top-ten card. I still need to confirm that the first top-ten card in the seed really is Tidewater. If it is not, the episode id 1001 used later in the comment test would stop matching. The rest of `firstRow()` stays as is: it awaits a non-empty episode adapter and measures the recycler.

In `j56OwnEpisodeCommentIsDeletedAndTheListReloads`, signing in alone probably leaves no active profile saved. That may matter now that the flow goes through the real app path, where posting or identifying one's own comment likely keys off the saved profile. So I keep the `network.ApiService` that `TestBackend.signIn` returns. I fetch the user with `getUser().blockingFirst()`, take the first profile, and store it through `managers.AuthManager.saveProfile`. This assumes the seeded viewer has at least one profile; `get(0)` would throw otherwise, which is an acceptable loud failure for a fixture problem.

The test should still pin down the same behaviour. A posted comment on episode 1001 gets deleted via `CommentDialog.deleteFirst`, and the list reloads. It now gets there through the genuine navigation path and with a selected profile. Other tests that call `firstRow()` inherit the new entry path. I should run them all to be sure none relied on the hand-built extras.